The square test helpers can only reach a row through a list id on the current screen, and they find a row only when its text starts with the search words. The dynamic detail tests need rows inside nested comment lists, where a reply's text holds the words but does not start with them. Both cases should work.

Right now row(listId, position) looks the RecyclerView up by id, scrolls to the position, measures and lays the list out, and returns the holder's itemView. If there is no holder, it throws with the list id in the message. That only works for lists found by id on the current screen. The detail tests have a reply list nested inside one comment row, so several views share the "rv_comment" id. For those I need a version that takes the list view itself. I'll add a static row(View, int) that casts to RecyclerView and keeps the existing lay-out steps. The id-based version will just call it. The static version has no list id, so its error message drops it.

rowOf matches with startsWith on tv_content, but reply text can carry a prefix such as the replier's name, so I'll switch it to contains. The risk is that a short search string matches an earlier row by accident, so tests should use distinctive text. A test should find a comment by text in the middle of its tv_content and read a reply's row out of the nested list.